The device settings panel is hard to read. The frequency-entry handler and the method that applies the panel's settings use opaque local names such as `n2`, `s2`, `b`, `b2`, `n` and `selected2`. A reader has to trace each one to learn that it holds a frequency, a message, a change flag or a choice value. Please give these locals names that say what they hold. The panel must behave exactly as it does now: the same accepted frequency range, the same device messages, the same user messages, and the same conditions for sending.

Two places in the panel carry most of the unclear names. The first is the frequency dialog callback. It parses the typed text, scales it by 10000 and rounds half up into `n2`. It rejects any value not strictly between 4000000 and 4700000. For an accepted value it returns early if that value already equals `currentItem.frequencies[0]`. Otherwise it stores the value and sends "FRQ" with the offset above 4000000 divided by 50, formatted to two decimals in Locale.US. It then queries the version and shows whatever string ended up in `s2`. The second place is the apply method. Here `b` and `b2` record whether the callsign text and the level differ from the decoded payload, `n` holds the NARI value looked up from `nariValues`, and `selected2` holds the TOP position.

Nothing here is broken in behaviour; the problem is readability. The names carry no meaning. `b` versus `b2` is the worst case, because both flags are checked together in two separate places (`b2 || b`). Mixing them up would not change which field triggers the PIB write, since the two are only ever tested together, and nothing in the names would show which is which. `selected2` is little better. It suggests a second selection without saying which one, while the comments around it talk about ART and TOP.

So I'll rename only. `n2` becomes `frequency` and `s2` becomes `message`. `b` becomes `callsignChanged` and `b2` becomes `levelChanged`, matching what each compares: the codec text against `callsignField`, and the codec kind against `levelSlider`. `n` becomes `nari` and `selected2` becomes `top`. The code also invites restructuring: the frequency callback checks `sb.length() > 0` on a buffer it has just created, and the two fallback branches that set both flags to true could be merged. I'm not touching either. A rename pass that also moves logic is harder to review, and any change in control flow belongs in its own change, where it can be judged on its own terms.

The edge cases are about keeping behaviour identical. The order of the operands in each `||` stays as it is, so evaluation is unchanged. The early return when the frequency matches the stored one must still come before the assignment. A `NumberFormatException` must still leave the frequency at 0 and fall into the rejection branch. The final check that triggers `sendVersionQuery` and the 299 message must still test the buffer length and both flags. None of the new names may shadow a field. `top` and `nari` are probably safe, but I need to confirm there is no field or outer local named `frequency` or `message` that the anonymous callback could otherwise have reached. The later use of `payloadCodec2` is out of scope and stays as is.

These are all method locals, so nothing outside the file depends on the names and no other file needs to change. Comments stay as they are; they already describe the values in domain terms, and the new names now match them.

A test should pin down the observable strings. "433.5" should send "FRQ,6700.00", and entering it again should send nothing and show nothing. Inputs at 400 and 470 exactly, and non-numeric text, should show the 301:1349 message. In the apply method, a change to NARI alone should send "NARI," plus the looked-up value. A change to the callsign alone should still trigger the version query. An empty payload should force both the callsign and the level to be written.